Inflating the communication item and shortlisted item layouts through data binding fails. The mapper returns null for their valid tags, so screens that use these list items break. Each valid tag should produce a working binding object for its layout.

In DataBinderMapperImpl the switch case for LAYOUT_COMMUNICATIONITEMLAYOUT checks the tag "layout/communication_item_layout_0", and when it matches it returns null. The case for LAYOUT_SHORTLISTEDITEMLAYOUTS does the same for "layout/shortlisted_item_layouts_0". A wrong tag still throws IllegalArgumentException, but a correct tag gives callers a null binding. Anything that inflates these layouts through DataBindingUtil probably ends up with a NullPointerException, or with no binding at all in the adapters that use them.

The fix is to construct the real binding classes in those two branches. That means app.databinding.CommunicationTabItemBinding and app.databinding.RoyalShortListItemBinding, each built from bindingComponent and view. Their names don't follow the layout file names, which is unclear. I still need to check that these classes exist, that they have a constructor taking (DataBindingComponent, View), and that they match these layouts. I'll leave the invalid-tag exceptions as they are. A test should inflate both layouts through the mapper and assert that it returns a non-null instance of the expected class, and that a bad tag still throws.